Opening a mod GUI should behave as it does between a real server and client: the client screen appears only after the open request has been delivered, not in the same call. GuiScreensTest must still check that every GUI id shows a screen under that timing.

GuiScreensTest interacts both bodies, then loops over ids 0 to 99. For most ids it calls player.openGui and reads mc.field_71462_r right away. Id 32 is handled differently: it only runs Launcher.tick(1). The test asserts that each id shows a screen. Once screens open only after pending messages are delivered, that immediate read will probably find no screen, or the previous one. So I deliver pending messages after the initial interactWith calls and after each openGui, before reading the screen. Other tests, such as TraderScreensTest, HideoutTest and StashTest, use Launcher.tick(1) for the same purpose.

For id 32 the screen presumably comes from the client interacting with clientBody. Since the first interaction's screen is replaced by earlier ids, I repeat mc.field_71439_g.interactWith(clientBody) before the tick.

The test should still pin that each id ends up with a non-null screen once delivery has happened.